The thread WebView fragment still depends on a set of in-house helper types that the rest of the app is dropping. These are the item-id wrapper, the local preconditions class, the old logging helper and the syncer registry. Sibling classes such as the editor toolbar, the base activity and the annotation fragment are moving to the shared protobuf/Guava types and the consolidated model store and logger. This fragment has to follow, or the ids it passes to loaders, the editor and its activity will no longer match what those collaborators expect. Behaviour should stay the same.

Today WebViewFragment keeps four of the identifiers it handles as an ItemId: threadId, documentId, copyId and initialSectionId. It builds each one with ItemId.fromUtf8 from string arguments or from the launching intent's to_copy_id extra. It hands these ids to ItemLoader and ThreadLoader, to editor.executeJsWhenReady through openDocument, and it receives one back from ThreadTestingActivity.getActiveThreadId. It reaches the syncer through SyncerRegistry.getSyncerForContext, tags its logs with Logger2.tagFor, and reports the unknown tools click with Logger2.logError. It also imports checks.Preconditions.

The need comes from the migration across the codebase. The other files moving alongside this one switch to com.google.protobuf.ByteString, com.google.common.base.Preconditions, app.fetch.Logger2 and com.syrovio.model.ModelStore. Once the loaders, the editor and the activity take ByteString, leaving this fragment on ItemId would break compilation at every call boundary. So the fragment has to switch at the same moment.

For each id type I swap ItemId for ByteString. ItemId.fromUtf8 becomes ByteString.copyFromUtf8, which is the same UTF-8 encoding of the argument string, so the bytes sent to the loaders should not change. Keeping that equivalence is the main correctness concern, because a different encoding would quietly break id lookups. SyncerRegistry.getSyncerForContext becomes ModelStore.getSyncerForContext with the same Context argument. Logger2.tagFor becomes Logger2.tag, and logError becomes e with the message first and TAG second, as before. I could add a thin ItemId adapter over ByteString to shrink the change, but that would keep the very type the migration retires. The sibling files take the direct route, so I do the same.

The null handling stays as it is. threadId and documentId are assigned only when their argument is present, and initialSectionId stays null when EXTRA_INIT_SECTION_ID is absent or on recreation. copyId is set only when savedInstanceState is null and the extra exists, so flushPendingLoad's gating on copyId and copyDocument behaves as before. openDocument still drops the request when editor is null. The public signatures openDocument(ByteString, boolean) and the DocEditorView override loadBytes(ByteString) change type, so every caller and the interface itself probably need updating in the same sweep. ThreadTestingActivity.getActiveThreadId has to return ByteString for createViewModel to compile, and DocumentViewManager.executeJsWhenReady has to accept it.

Beyond this file, I need to confirm that ItemLoader and ThreadLoader constructors take ByteString. I also need to check that ModelStore exposes getSyncerForContext returning a DocumentSyncer, and that the new Logger2 offers tag and e with matching parameter order. Preconditions is imported here, but I should look at whether any check call in this file relies on a method name the Guava class lacks. The EditorToolbar sibling uses a fully qualified app.fetch.Preconditions.check, which hints that such a mismatch is possible.

A test should pin down that a fragment created with thread, document and initial-section string arguments hands loaders ByteStrings equal to copyFromUtf8 of those strings. It should also check that recreation with saved state leaves initialSectionId and copyId null, so the initial section and the copy wait are not applied again. Finally, openDocument with no editor should do nothing rather than throw.